The data-binding classes compare and notify variable ids as bare integers: 5 for the view model and 1 for list items. If the generated id table is renumbered, setVariable silently rejects the variable or notifies the wrong property. The bindings should match ids by their symbolic names, so they stay correct whatever numbers are assigned.

Right now FragmentSmsVerifyBindingImpl's setVariable accepts the view model only when variableId equals 5, and setViewModel calls notifyPropertyChanged(5). The 5 is only correct as long as the BR class happens to give vm that value. Adding or renaming any variable in any layout can shift the numbering. setVariable would then return false for the real id, so the view model is never bound, and nothing fails at compile time. The same literals appear across the other binding impls: 5 in the fragment bindings and 1 in the item bindings.

I reference BR.vm and BR.item directly and import com.brimevex.carrental.BR where it is missing. I do this rather than adding local constants, which would only move the magic number somewhere else. The comment here that still says 5 is the id should probably be reworded, though behaviour does not depend on it. A test should check that setVariable(BR.vm, model) returns true and binds the model, and that any other id returns false.